Right now, the mapping from a muscle group to its body-map locations, and the team-name fallback, both sit in a Compose UI helper class. Classic views such as WorkoutMusclesView and team mappers depend on that class only to get these plain data mappings. Each mapping should sit with its own domain, so that callers no longer pull in UI helpers for non-UI logic. Behaviour must stay the same.

WorkoutMusclesView builds its primary and secondary location lists by calling ComposeUiHelpers.injuryLocations for each ExerciseMuscleType and adding the results into ArrayLists. It then sizes each map with ActivityTypeHelper.mapCapacity. The mapping itself is pure data. Paired muscles map to their left and right locations, LOWER_BACK maps to one location, and SHOULDERS maps to front and back on both sides. Any other type gives an empty list. Leaving it inside a Compose helper ties a plain View to UI code it does not otherwise need. So I am moving it into a small static class, MuscleInjuryLocations, next to the other clipboard feature code. A static class suits this because the callers are static-style.

Both call sites in this view switch to the new class. Nothing else around them changes. The comment noting that a secondary muscle can appear in both maps still holds. getTeamNameOrEmpty moves out the same way, so the team mappers, cell factories, TeamsSection and TeamDetailsUiUpdater also need to point at the new location. I still need to check whether anything else calls the old helpers. A test should pin down the exact location list for each muscle type, especially SHOULDERS, which has four locations, LOWER_BACK, which has one, and the empty default.